On the login screen's register tab, the password is encoded differently from the way the login step encodes it. An account created there therefore may not be able to sign in with the same password. Both steps should produce the same stored value.

In `UserLoginActivity`, the register tab checks the password: it must be non-empty and at least 6 characters. It then sets the email and passes `password + "YOUR_PASSWORD_SALT"` through `PasswordEncryptor.encrypt`. Login in `UserLoginPresenter` hashes the same salted string with `Md5Hasher.md5Hex` and sends that to `registerUser`. The server compares these values, so a mismatch in encoding breaks the register-then-login round trip even when the salt matches. I still need to confirm how `PasswordEncryptor.encrypt`'s output differs from `md5Hex`.

My fix is to switch the register tab to `Md5Hasher.md5Hex` with the same salt, rather than changing the login path to the old encryptor. The presenter comment already states that the two must match. `UserRegisterActivity` moves from `CipherUtils` to `md5Hex` as well. Its salt string differs, though, and that still needs a look. Once nothing imports `PasswordEncryptor`, it may be removable. A test should assert that the register tab and `login` produce the identical hash for the same password.